In PayWebViewClient, the companion helper named hideLoadingView does not hide a loading indicator. It sets the activity's web view to GONE. The misleading name makes the weixin://wap hand-off path hard to read. The helper's name should match what it actually does.

The client's companion object has a private helper, hideLoadingView, that sets activity.webView.visibility to View.GONE. Its only use visible here is in the URL-override path: when the request URL starts with "weixin://wap", the main handler from HandlerPool posts a call to it after 2 * 1000 ms, and then the intent is started with FLAG_ACTIVITY_NEW_TASK. The comment beside that call already says it hides the web view, so the name is the only part that disagrees. I'll rename it to hideWebView and leave the body, the delay and the call site's logic unchanged.

The helper is private to the companion object, so nothing outside this class can reference it. Renaming the declaration and the one postDelayed lambda covers every use I know of, though a quick search of the class for any other call is still worth doing. Behaviour is unchanged. At most a check could confirm that a weixin://wap URL still leaves the web view GONE after the delay.